Every toast message creates a new Timer, and that Timer is never cancelled after its single task runs. Each message therefore leaves a background timer thread behind. The timers should end once they have done their job, so that showing many notifications does not pile up threads. The close button must still be able to cancel the pending hide.

Right now, when a ToastNotification message is shown, the code builds a TimerTask and assigns a fresh Timer to the `timer` field. It then schedules the task for 3000 ms. When the task fires, it hops to the UI thread to hide the message and probably to show the next one. The Timer object is then forgotten. A java.util.Timer keeps its thread alive until cancel is called, and only the close button calls cancel, and only on the latest one. So every message that expires on its own leaks a thread.

I plan to create the Timer first as a final local, `messageTimer`, so the task can refer to it. The task will call `messageTimer.cancel()` as the first step of run(). Cancelling from inside the running task is allowed: it stops future runs and lets the thread end after the current task finishes. The UI work still gets posted.

I'll still assign the Timer to the `timer` field so the close button keeps working. Cancelling a Timer twice is harmless, so a close after the task has run is fine.

A test should show that after a message times out, its timer is cancelled and a new message gets its own timer. It should also show that the close path still cancels a pending hide.